On the charging station search screen, results from an earlier search can show up after a newer one. If I type, change the keyword or clear the field while a station list request or POI search is still in flight, the late response fills the list with rows for a query I no longer want. Leaving the screen while a search is pending can also let that work run afterwards, and searching before a location fix is available can crash. Only the latest search should ever fill the list, nothing should run after the screen is gone, and a missing location should not crash.

Right now typing goes through OpenTimer, which sets can_Search and schedules a delayed run. Clearing the field sets can_Search to false and cancels timerTask. That handles searches that have not started yet, but nothing handles ones that have. getStationListByGps resets keyword_mSuggestResultCursor and searchPoiCustomInfoList, then observes requestViewModel.getStationListByGps(map). Its onChanged adds station rows and then the POI search still runs, and the shared onPoiSearchListener appends its own results. Each call adds a fresh observer and a fresh PoiSearchV2 that reuses the shared listener. When an older request answers after a newer one has reset the list, its rows land in the new list, or in a list the user has just cleared.

I don't think I can reliably cancel the view model request or the AMap async search. Removing observers one by one would also be awkward. So I'll add a plain int, searchRound, that goes up whenever earlier work becomes stale. That happens when OpenTimer arms a new debounce, when the field is cleared, when getStationListByGps starts, and in onDestroy. getStationListByGps captures the value in a final local, and onChanged returns early if the current value differs. The POI search captures the current round without bumping it, because it is the continuation of the same station search. Its listener is a small wrapper that forwards onPoiSearched only when the round still matches. onPoiItemSearched is a lookup for a single item, not part of filling the list, so it passes through unchanged. All of these callbacks and counter updates probably happen on the UI thread, so a plain int without locking should be enough. That is worth confirming for the timer path.

Edge cases need care. Bumping in OpenTimer means a request already in flight is dropped as soon as the user types again, even before the debounced run fires. That is intended, because a newer keyword is coming. The timer run probably calls getStationListByGps, which bumps the counter again and takes its own round, so the two increments don't conflict. Clearing the field must bump too. Otherwise a response to the last keyword would come back and fill the list the user just emptied.

In onDestroy I'll clear can_Search, bump the round so any late callback is ignored, and call shutdownNow on newScheduledThreadPool so nothing queued runs after the screen is gone. I still need to check that this pool is really where the debounce work runs, and that nothing tries to schedule on it after shutdown. Separately, getStationListByGps reads Global.mLocation.longitude without a check. I'll put the two *_local entries only when Global.mLocation is non-null, and keep sending the screen's own longitude and latitude strings as before.

A test should type "a" and then "ab" with the first response delayed, and check that only results for "ab" remain. It should clear the field while a request is in flight and check that the list stays empty. It should deliver a station or POI callback after onDestroy and check that nothing changes. It should also call getStationListByGps with Global.mLocation null and check that it does not crash.